The shared image asset fragment declares fallbackImage, assetType and deliveryType as non-null strings, but the backend can omit them. Sponsor logo assets and the other image assets built on that fragment should accept these fields as absent, so a sponsor logo missing one of them can still be modelled without forcing a made-up value.

Right now ImageAssetFragment declares fallbackImage, assetType and deliveryType as non-null String. Every nested asset interface overrides them with the same non-null type. That covers LogoAsset, LogoDarkAsset, LogoTabletAsset and LogoTabletDarkAsset in SponsorFragment, plus the assets in the franchise, tournament, weather, hole pickle, activation, category and cup ranking fragments. The base fragment needs to become String? for those three, because the backend can leave them out.

In Kotlin an override can narrow a nullable property to non-null. So technically the sponsor interfaces could stay non-null, but that would reinstate the assumption we are dropping. I'll make every override String? to match the base. imageOrg and imagePath stay non-null.

Callers that read these fields off any of these assets will now see nullable values. They probably need a look for a fallback or null check, and implementing classes and mappers need their types updated too. A test should build a sponsor logo asset with all three fields null and check that it still works through ImageAssetFragment.